Session setup for the SFTP server and a few related constructors are cluttered with casts that serve no purpose, such as casting a freshly created SFTP user to its SSH connection type before every setter and casting a plain string user id to Object before a lookup. The clutter makes `createSession` and `findUser` harder to read and review, and it hides which calls actually matter. The code should read plainly, with no redundant casts, while every session keeps the same configuration and user lookup keeps returning the same results.

Right now `createSession` builds a `SftpUser` and then casts it to `SshConnection` for each call that configures it: timeout, certificate, key store, host key, idle timeout, banner, key, encryption and MAC algorithms, compression, keep-alive, configuration, firewall and exchange options. Other calls like `setProtocolVersion` and `setRootDirectory` are made on `user` directly. Since the cast is an upcast, `SftpUser` presumably already exposes all of those methods. Instance dispatch doesn't depend on the static type of the reference, so dropping the cast calls the same methods. The only thing to confirm is that none of them is static or hidden on `SftpUser` with a different signature, which would make resolution pick a different target. `findUser` similarly casts the `String` id to `Object` before calling `findConnection`.

The `findUser` case needs more care than the setters. If `BaseServer` has an overload of `findConnection` that takes a `String`, or another more specific parameter type, removing the `(Object)` cast would silently send the call somewhere else. I still need to check the overloads and make sure only the `Object` variant applies. The same goes for the `CertificateStore` constructors that now pass a bare `null`. With more than one single-argument or two-argument constructor accepting a reference type, a bare `null` either fails to compile as ambiguous or resolves to a different constructor. I could keep the casts where they guard against this, but the point is readability, so I will only remove casts where overload resolution clearly comes out the same.

This change doesn't affect behaviour, so the compiler does most of the checking. A test should still create a session through `createSession` and confirm the user gets the server's timeout, banner, algorithms and exchange options. It should also confirm that `findUser` returns the connection registered under a given id, and `null` for an unknown one.